The pay-in/pay-out (transfer type) screen's view model no longer builds against the code around it. The view state, the option view item, the modal params provider and the two data interactors have all moved on: fields and parameters are renamed, and the interactors now need the calculation direction and return a reactive result instead of a plain value. The view model must be brought back in line so the screen compiles and shows the same texts, lists, see-all behaviour and amount explainer as before. The quotes it loads must also match the direction the user is calculating in.

Today the view model fills the view state in `init` with seven localized strings under names like `titleShort`, `titleLong`, `promotionText` and `cdTitleLong`. After loading, it writes the option and send-again lists in two separate nullable copies. It opens the amount explainer modal with the option item's `viewAmountMessageTitle` and `viewAmountMessageDescription`, and it flips `isSeeAllOptionsVisible` and `isSeeAllRecipientsVisible` when the see-all buttons are tapped. It calls both interactors with amount, countries and currencies and treats their return values directly as results.

None of this matches the current models. The option view item now has `viewAmountTitle` and `viewAmountDescription`. The composables read `amountLabel`, `infoMessage`, `estimateLabel`, `tag` and `label`. The sample state builds `PayInPayOutViewState` with `payInPayOutOptionItems` and `sendAgainItems`. I'll rename every state field the view model touches to the names the state now uses. The string resources stay exactly as they are. For example, `tg_rm_payinpayout_title_short` goes into `transferTypeTitle`, and `tg_rm_payinpayout_title_alternative` goes into `sendAgainSectionTitle`. I have to map each old field to the right new one so that no string lands in the wrong slot. `titleLong` and `cdTitleLong` are easy to swap, because both are long titles and the old names don't say which section each belongs to.

The modal params provider now takes `description`, `onPrimaryButtonClicked` and `onCloseButtonClicked`. The continue and close handlers themselves stay the same; only the argument names change.

The interactors are the part that changes behaviour. Each now takes `sharedState.calculationDirection` as its first argument and returns an Rx type, probably a `Single`. I could subscribe and bridge back into the state by hand. But the code already runs inside `launch` and calls the two interactors one after the other, so `await()` from `kotlinx.coroutines.rx3` keeps the sequential flow and the single call to `handlePayInPayOutDataResult` intact. The trade-off is failure handling. An error that used to come back as a result value will now probably surface as a thrown exception from `await()`. I still need to check whether the interactors wrap failures in their result type or emit `onError`, and whether this coroutine has anything that catches. I also need to confirm `calculationDirection` is always set on the shared state when this runs.

Several things stay as they are: the nullable `viewStateValue?.copy(...)` pattern, the two-step list update, and the see-all flags that only ever become true. The existing comments still describe the behaviour correctly. The state field names `isSeeAllPayInPayOutOptionsEnabled` and `isSeeAllSendAgainEnabled` must match the state class. `payInPayOutOptionShowMoreLimit` must too, and it is singular, unlike the old `payInPayOutOptionsShowMoreLimit`. The send-again mapper now fills `recipient` and `type`, but the view model only passes the item and its selection through, so nothing changes there.

Tests should pin down four things. The initial state must put each string resource in its intended field. Both interactors must receive the calculation direction in first position, and the awaited results must reach `handlePayInPayOutDataResult`. The explainer modal must be built from `viewAmountTitle` and `viewAmountDescription`, with the two handlers wired to the right callbacks. Each see-all click must set only its own flag and track its own action. If the interactors can error through Rx, a test should also fix what the screen does when one of them fails.